Some variable and field names in the game code tell a reader nothing about what they hold. The Customer and Player classes keep their active path movement in a field called `temp`. The customer queue logic uses `n2` for the first free queue slot, and the credits screen calls its scrolling text `loading`. These should get descriptive names so the movement and queue code is easier to follow. Behaviour must not change.

In Customer, the field `temp` stores the PathModifier that the class registers when it sends a customer along a `path` at `targetspeed`. That is a long-lived reference to the current movement, not a throwaway value. The name probably matters most in Player, which calls `unregisterEntityModifier(temp)` to stop or replace the walk in progress, so a reader has to work out what `temp` is. I'm renaming the field to `modifierPath` in both classes. Player also nulls it in its constructor, and that reference needs the new name too.

The queue code has the same problem on a smaller scale. The local `n2` holds the result of `queueGetFirstFree(qpos)`, and the customer moves forward when that value is lower than `qpos`. Calling it `firstFree` makes the comparison read plainly. In CreditScene, `loading` is really the scrolling credits text, so it becomes `credits`.

This is a pure rename. Every use of each old name must change together, or the code won't compile. I need to check that nothing else in the project reaches these package-private `temp` fields directly, such as a scene referring to `customer.temp`. A successful build plus a quick run of customer queueing and player walking should confirm nothing changed.